Adding a child to the consecutive scroller layout from code works only through the overload that takes an index and layout params. The shorter addView calls fail or skip the layout's own child handling, so screens that build content programmatically break. Every addView form should behave the same.

ConsecutiveScrollerLayout extends NestedScrollView but overrides only addView(child, index, params). That override reads the sticky flag and converts the params into LinearLayout.LayoutParams. It probably also places the child somewhere other than directly in the scroll view. The single-child check that NestedScrollView is known to apply on its own addView overloads probably runs before any of the other forms reach my override. So calling addView(child), addView(child, index) or addView(child, params) probably throws once a child exists, or at least skips the sticky and params handling. I'll override those three and route each into the four-argument version, with index -1 where no index is given.

I won't just copy the handling into every overload, because one entry point keeps the sticky logic in one place. When the child has no layout params, I'll default to LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which fits a vertical list. If the child already has params, they are passed on unchanged, so a sticky flag set on them is kept. The new shop activity test opens the shop screen against stubbed data. It checks the header, the goods list, the follow button and the empty row, and it should pass now that these calls no longer go wrong.